Several classes, including the live stock service that releases cart stock, guard their arguments and intermediate values with single-letter static helpers on a class named `c_2` that sits under an RxJava internal package. The names say nothing about what each call checks, which makes the null-handling in the cart release paths hard to read and review. It also ties plain null checks to a reactive library's internal package. We want these guards to be readable standard null checks that clearly say whether a parameter, an expression result or a plain value is being checked. The messages and the order of checks should stay the same.

Today `LiveStockService` calls three helpers on `io.reactivex.internal.util.c_2`. Going by the arguments, `m` takes a value and a parameter name such as "salesContext", "productSKU", "cartUuid" and "cart". `l` takes a value and an expression label such as "getProductSku(...)", "valueOf(...)" or "subtract(...)". `j` takes a single value, for example `cartMapper`, `quantity`, `lineId` or the line-number entry `obj2`. These calls run in the constructor, throughout `releaseCart`, and throughout `releaseFromServer`. The names `c_2`, `m`, `l` and `j` are unclear, and nothing in this file explains them. A reader has to infer from the second argument what kind of check each call makes.

The call shapes match Kotlin's `Intrinsics` one to one. A named parameter check maps to `checkNotNullParameter`. A check on a call result with an expression label maps to `checkNotNullExpressionValue`. A bare value check maps to `checkNotNull`. I will make exactly that mapping at every call site and keep each message string unchanged, so any failure still names the same parameter or expression. The same replacement is being made in other classes, such as `MultiCallback`, `ProgressHud` and `ImageAnnotationClickListener`. `MultiCallback` and `ProgressHud` import `Intrinsics`, while `ImageAnnotationClickListener` writes it out in full. In this file the calls are already written with the fully qualified package, so I will keep that style and write `kotlin.jvm.internal.Intrinsics` out in full, without adding an import.

I considered rewriting these guards as plain `Objects.requireNonNull` calls or explicit `if` checks. That would change the exception messages and, for parameter checks, possibly the exception type, and callers or logs may rely on either. A one-to-one swap onto the matching intrinsic keeps the intent visible and limits the change to naming. I am not removing any check that looks redundant, either. For example, `checkNotNull(cartMapper)` runs right after the mapper is assigned, and `quantity` is checked before it is unboxed. Removing those would be a separate decision.

There are a few edge cases in `releaseFromServer`. The session-config expression is checked with `checkNotNull` while `domainContext2` may still be null. Only after that is `domainContext2` itself checked, with a parameter-style message "domainContext" even though it is a field copy rather than a parameter. I keep both calls, in the same order and with the same kind of check each had before, so a null domain context fails at the same point. Likewise, the serialized branch still checks the serial-number list before reading index 0. The `lineId` check still runs before `Integer.parseInt`, and the line-number lookup result is still checked before it is treated as a `Number`.

Other work follows from this. The Kotlin stdlib has to be on this module's classpath. It probably is already, given the Kotlin-style helpers used nearby, but I need to confirm that. Every other use of `c_2` across the project should be converted the same way so that no mix remains. After that I need to check whether anything else still depends on `c_2`, before deciding whether it can be dropped.

Tests should pin down the failure behaviour. Constructing `LiveStockService` with a null `SalesContext` should throw, with a message naming "salesContext". Passing null for `productSKU`, the cart UUID or the cart to `releaseFromServer` should throw with "productSKU", "cartUuid" or "cart" respectively. A SKU with a null line id should fail before any parsing happens. For the success path, a release of a valid cart should still adjust holder availability with the BigDecimal arithmetic. The exact exception type should be asserted as well, since it depends on the Kotlin runtime version in use.